In night mode, links in the scrolling headline ticker are drawn in the feed's background colour with all four of its channels. The ticker should instead show a translucent grey derived from that colour: the low (blue) byte is used for alpha and for all three colour channels, so "#336699" gives ARGB(153,153,153,153). At the same time, the gold/silver/fuel rate rotation in the home view model should drop its dedicated main-looper handler. Its comments must say plainly what the rotation then does, so that nobody relies on behaviour it no longer has.

Today, in the night-mode branch of the headline builder, `textPaint.setColor(nightColor)` paints the link in the parsed `strScrollNewsBgClr` exactly as given. The wanted look is a grey whose strength and opacity both come from the low byte. So I mask `nightColor & 0xff` and pass that one value to `setARGB` for alpha, red, green and blue. The existing try/catch around `Color.parseColor` still covers a malformed colour string. A colour whose low byte is zero now draws fully transparent text, and the comment should give the worked example so the mapping is clear.

For the rate rotation, `showGoldRate` currently resets an instance `itemCount`, calls `goldRateHandler.removeCallbacksAndMessages(null)`, and reuses that one main-looper handler, so only one loop ever advances the counter. I am removing the field and the `Looper` import. I am also making `itemCount` static and creating a `new Handler()` inside each call. With that, the handler binds to the calling thread's looper, which is probably the main thread here but still needs a look at the callers. Each call then starts its own repeating runnable, and nothing removes earlier ones. Because the counter is static, every loop and every instance shares it. If `showGoldRate` is called again, for example on refresh, loops stack up and the rotation steps faster.

I will not hide that. The comment above `itemCount = 0` has to say it outright, and I consider it a risk to track, not a property to keep. A test should pin the night-mode colour for a known input such as "#336699". It can also check that a single call cycles through the gold, silver and fuel entries in order. The multi-call timing should not be asserted as correct behaviour.